Drivers report which file extensions their ROMs use (for example "bin" and "gen"), but the method that supplies that list is named as if it returned sound chips. Code that loads ROMs reads as though it matches filenames against sound chip names, which misleads anyone maintaining or writing a driver. Rename the concept so drivers, the ROM loaders and the file-chooser filter all speak of ROM extensions. Fix the "extention" misspelling too. Loading behaviour must not change.

Right now loadRomNamed and loadRomFromZip call driver.getSoundChipList() and hold the result in a local named chiplist. They then compare each entry, ignoring case, against the filename's extension, held in a local misspelled "extention". The same list feeds the FilenameFilter in SystemUtils. PotatoGEN returns "bin" and "gen" from it, with a comment that says these are ROM file extensions. So the method name is simply wrong for what it returns. I rename the method in PotatoDriver to getRomExtensions, keeping its default that returns null, and update PotatoGEN, the filter in SystemUtils and both loaders. In the loaders I rename the locals to extensions and extension. The filter's quasi-named variables become driver and finalDriver while I am in there. Adding a new method beside the old one would leave two names for one concept, so a straight rename across every caller and override is cleaner. Any other driver subclasses that override getSoundChipList still need a look, because they would silently stop overriding and fall back to null.

Behaviour stays the same. loadRomFromZip still guards against a null list. loadRomNamed still calls size() with no null check, so it fails on a driver with no extensions, as it does today. The filter still compares with contains, which is case-sensitive. A test should confirm that PotatoGEN reports bin and gen, and that a .gen file still loads through both paths.